The no-info runnable and the track info callback call three helpers on the player activity named only access$5300, access$5500 and access$5100. From those names nobody can tell what each call does or why the order matters. Give them descriptive names across every player variant, with no change in behaviour.

Today, when no track info comes back, the runnable removes dialog 3 and calls access$5300 and then access$5500. It sets infoTitle and infoUrl from the item and blanks artist, album, year and comment. It then calls access$5100, sets trackInfoShown and shows dialog 2. From where they are called, the helpers probably end the info lookup, restore player state and fill the info dialog, so I name them endInfoLookup, restorePlayerState and fillInfoDialog. They stay static helpers that take the outer instance, so every call site swaps only a name. I am not restructuring them, because the same pattern repeats across many player classes and renaming keeps the risk low.

The comment in this file refers to access$5500 and access$5100 by name. It has to be updated so it still explains that here the restore runs before the fields are set, while the callback runs it after filling the dialog. That ordering difference stays exactly as it is. Each activity's helper declarations need the same rename, and I still need to check them. A test should confirm the unchanged sequence: dialog 3 is removed, the fields are blank except title and url, trackInfoShown is true, and dialog 2 is shown.